When comparing storage subsystem zone members, a class-type mismatch between the left and right objects is reported the wrong way round. A member of the other class that carries populated attributes shows no "Object Class Type" difference, and an empty one does. Compare results should flag class differences only when the extra object actually has data.

In the branch where the left and right actual classes differ, the code asks `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, or `compareRight`'s in the symmetric branch, and stores the answer in `diff`. It then adds an "Object Class Type" nested result with a `PrimitiveCompareResults` of the two class names only when `diff` is false. So the mismatch is recorded exactly when the object has no non-null attributes, and left out when it has content. The test is inverted. The fix flips both checks to `if (diff)`, so the class-name difference is recorded only when that side really holds data.

Rewriting the surrounding branch logic would be a larger change. Flipping the condition is the smallest fix and keeps the two branches symmetric. Similar generated compare classes probably have the same inversion and still need a look. A test should pin down both cases on each side. A differing-class member with a populated attribute yields the "Object Class Type" result, and an all-null one yields none.